The task dispatcher forwards two of its callback cases (15 and 16) to the error handler through helper methods on the Play Services credential provider class. That couples a general dispatcher to an unrelated credentials library. These cases should report errors to the callback directly, without that dependency.

In TaskDispatcher, cases 15 and 16 cast the target to ResultCallback<Any> and hand it, together with the payload, to two strangely named static helpers on CredentialProviderPlayServicesImpl. Case 15 passes the payload as an Exception?, and case 16 passes this.payload cast to t_2. The dispatcher only needs to deliver an error to the callback, yet it depends on the credentials Play Services class. I probably can't count on that class or its helpers being around, so that reference is fragile. I'll call onError on the callback directly and drop the import.

For case 15 the Exception? passes through unchanged, nulls included. For case 16 I take the wrapped exception from field a of t_2, which I infer is what the helper unwrapped. I still need to confirm that in t_2 and check that ResultCallback really has onError with that signature. Tests should check that each case calls onError with the right exception, including a null payload in case 15.